The network tasks use a logging helper and a status-code accessor whose names, Log2 and getStatusCode2, are unclear and do not say what they do. The call sites should use the clearly named logger and status-code accessor instead. This should make the HTTP task code easier to read and maintain, with no change in behaviour.

In DriverWidgetTask, doInBackground runs the request and passes the response body to Log2.log. It then compares request.getStatusCode2() against 401 to decide between sending the relogin broadcast and parsing the JSON. The same pattern repeats across many sibling tasks, including the widget tasks, the ticket and order tasks and the notification tasks. I want every call site to move to DebugLog and getStatusCode at once. Probably the logger class and the request accessor get renamed in the same pass, so any leftover old name would no longer compile.

The change is a plain rename. I leave the control flow alone, including the existing behaviour where a 401 sends the broadcast but the task still reports success with null data. That stays as it is and is out of scope here. A project-wide search for Log2 and getStatusCode2 should come back empty. Any test should confirm that a 401 still triggers sendReloginBroadcast and that a valid body is still parsed.